The Matches screen misbehaves. The tabs above the team pager have no titles. The PCB content block is never shown in its container. Opening the screen on Results moves the pager to whichever page matches a PCB entry dated today by the device clock, which is unrelated to the team pages and may be no page at all. Pages beyond two either side are also torn down and rebuilt. I want each tab titled with its team name, with the last tab being all matches. I want the PCB block displayed, the Results destination to open on the first team's page, and every page kept alive.

Today onViewCreated registers two observers. The sections observer installs a new TabsAdapter on viewPagerTabs and sets offscreenPageLimit to 2. With five pages (four teams plus the trailing Empty slot), that limit lets pages far from the current one be destroyed. No TabLayoutMediator is attached, so the tab strip has no titles. The pcb observer never puts the content block on screen. Its only effect, when startingTab is RESULTS, is to look up the first pcb entry whose date equals LocalDate.now() and call setCurrentItem with that index. The index is into the PCB data, not the pager, and it is -1 when nothing matches. That ties the pager position to the device clock and to unrelated data.

The starting destination is already handled correctly elsewhere. TabsAdapter.createFragment hands startingTabDestination to position 0 and FIXTURES to every other team page. So the Results case needs no pager jump at all. The first team's page opens on Results by itself. I am dropping the date lookup and the LocalDate import completely rather than trying to repair the index.

There are already extension-style helpers for this screen. TabsPagerSetup builds the adapter, sets offscreenPageLimit to the section count, and wires a TabLayoutMediator with titles from the adapter. PcbContainerBinder renders an item's content block into pcbContainer. Both are currently receivers on BlockResultMappers. Instead of duplicating their bodies inline, I am re-targeting them onto MatchesFragment and passing them straight to observeNotNull. That keeps the fragment thin and leaves one definition of the pager wiring. For them to work, binding and startingTab have to become internal rather than private, so code outside the class body can reach them. TabsPagerSetup also needs a way to title each tab. TabsAdapter gets getSectionText: a Team slot resolves its TextResource name against the fragment's context, and Empty reads R.string.matches_team_all. For that, the adapter keeps the fragment as a private val instead of passing it only to the superclass.

The section list also has to line up with the current model names. The view model's type is SectionsViewModel.ViewState, the slot is TeamSlot.Team, and TeamInfo's label field is name. I am updating the four entries and the when branch in createFragment to match. Today SectionsViewModel keeps its mutable state private as mutableSectionsState, so the fragment's write to sectionsState probably does not compile. I am exposing sectionsState as a public MutableLiveData and keeping sections as its read-only view. MatchesTeamFragment also needs a companion newInstance taking teamId, compId and tab, which createFragment already calls.

Edge cases: offscreenPageLimit equal to sections.size must not be zero. ViewPager2 rejects values below 1 other than its default constant, and the view model starts with an empty ViewState. That still needs a look, and possibly a guard. Each sections emission still installs a fresh adapter and mediator, so I should check that a repeated emission doesn't leave a stale mediator attached. getSectionText calls requireContext, which is fine while the view exists but would throw if the callback runs after detach. The binding names it uses, viewPager and pcbContainer, need to match what FragmentMatchesBinding actually resolves to.

A test should check the following. With the five default sections, the tab strip shows the four team names followed by the all-matches title. The offscreen limit equals the section count. Starting on RESULTS leaves the pager on page 0, with that page's MatchesTeamFragment opened on Results and the others on Fixtures. A pcb emission renders its block into pcbContainer and never changes the current page, whatever today's date is.